The challenge sheet test for Job 17 only checks that the terms, registration and submission pages open signed in and can pick images. It never checks what the sheet shows. Nothing catches the sheet showing the wrong card, or stale texts and buttons, after the user registers or reaches the submission stage. The test should also confirm three things. Before registering, only the register card and its button show. Once the registration page is completed and closed, only the progress card shows. After the submission page is closed, only the submit card shows.

Today the test signs Jane in, opens the schedule tab and clicks the terms link, then the register and submit buttons. For the registration page it checks the loaded URL and the auth headers (access token, client, uid and the android flag), and for the submission page only the loaded URL. It never looks at the sheet's cards. The sheet has three cards: secondaryCard for a user who has not registered, primaryCard for a registered user in progress, and tertiaryCard for the submission stage. Each card should come with its own texts and button. A regression there would pass unnoticed.

To reach the later states, the test has to do what a real user does on the pages. The catch is that Robolectric has no web engine, so nothing in the loaded HTML runs. My plan is to act as the engine. I fetch the page the web view last loaded, using the same additional headers it was given, and assert a 200. I pick the first href out of the HTML and resolve it against the loaded URL. Then I pass it to the web view client's shouldOverrideUrlLoading, so the app's own link handling runs rather than a shortcut. I fetch the page it lands on, which probably lets the test backend record the registration or submission. Finally I call performClick on the object registered as the "closeAndroidWebView" JavaScript interface, which is what the page's button would trigger. I would rather not post to the backend directly. That would skip the app's client and close path, which are part of what the test should cover.

That interface object's class may not be public, so I look up performClick by reflection and call setAccessible before invoking it. Simple regex matching on href is enough here because the test backend controls the HTML. If the pattern finds nothing, the test should fail at that point rather than later.

After a page closes, the sheet probably refreshes from the backend asynchronously. An immediate assertion could race it. I wait with SignedIn.idleUntil until the expected card is shown and assert that the wait succeeds. I should confirm that helper behaves as a bounded wait.

A single check confirms the sheet's state. Exactly the expected card among the three must be shown, and the others must not. Each state's content must be visible only with its own card. For the register card that is btnRegister plus registerText reading "Register". For the progress card it is progressBar plus timeText reading "Summer Sweat". For the submit card it is btnSubmit plus newChallengeTitle reading "Submit". I use isShown rather than the view's own visibility, because a child inside a hidden card should count as hidden. Those strings probably come from the test data and the layout, so they need a look if either changes. The challengeLayout field's declared type probably does not expose these views, so I cast it to ChallengeDetailBinding2. That binding's name is unclear, but it is the one that holds the cards.

The test needs new imports: CardView, the binding, reflection, HTTP and regex classes, and assertTrue. The class comment should also say the sheet shows the card for the user's state. No app code changes. The test should pin the register card before any action, the progress card after registration completes, and the submit card after the submission page closes, with nothing from the other states showing in each.